The settings screen's code is hard to follow. The icon field is called "hidden entry" even though its click takes the user back. The cache-cleared event handler is named showToast, the same name as the ordinary toast helper, so it reads like an overload. Permission callbacks use a vague flag name and an explicit cast. The calendar result is called "hasPower". Every view lookup repeats a cast. I want these names to say what they do and the noise removed, so future edits to this screen are safer, with no change in behaviour.

Today SettingFragment.initView looks up each settings row with an explicit cast, such as (RelativeLayout) for the rows and (TextView) or (ImageView) for the rest. It registers this as the click listener for each one. The view with id R.id.ju is kept in a public field named hiddenEntryIcon. It is set to GONE but still gets the listener, and in onClick the branch just before the R.id.d0 case calls goBack(). The field name hides what the icon is really for: it is a back button that happens to be hidden. I will rename it to backIcon. Because the field is public, I still need to check the project for any outside reference to hiddenEntryIcon before renaming it.

The EventSubscribe handler for CacheClearedEvent is called showToast. It refreshes cacheSizeText from CacheUtils.getTotalCacheSize and shows "清除完毕". The same class also calls showToast with a String for the permission and calendar messages. Two unrelated methods under one name makes every showToast call ambiguous to a reader. I will rename the handler to onCacheCleared, which matches the onMoreStepEvent style used in the activity. The risk is delivery: this only keeps working if subscribers are found by the annotation and the event parameter type, not by the method name. EventBus-style dispatch works that way, and ThreadMode comes from greenrobot, but I will confirm how EventSubscribe is handled before relying on it.

The two PermissionRequester.request(...).subscribe calls cast their lambdas to Consumer<Boolean>, and the parameter is named bl. I will drop the cast and the Consumer import, and call the parameter granted. This compiles only if subscribe takes a single functional interface whose argument type is known. If subscribe has overloads, the cast may be what makes the call unambiguous. I will check PermissionRequester's signature for overloads before removing the cast. The logic stays the same. The update branch warns "不添加读写权限，不能进行更新" when access is refused. The calendar branch calls addCheckInRemind only when both calendar permissions are granted.

In addCheckInRemind, the boolean from CalendarReminderUtils.addCalendarEvent is named hasPower. It actually means the event was added, so I will call it added. The branch is unchanged. On success it saves today's date with AppPrefs.setSignRemindTime, shows "签到提醒已开启！", and hides checkInRemindIcon. The comment tying the save date to the 7-day hiding rule still applies.

The casts in front of findViewById can go because findViewById is generic in the SDK this project builds against. The activity already assigns findViewById results with no cast, so the toolchain supports it. Each field keeps its declared type, so the inferred type stays the same. I am not rewriting onClick as a different dispatch scheme, such as a listener per view. The comment in initView documents the single id switch, and changing it would go past a naming cleanup. The other readability fixes across the app are separate work.

Nothing here should change behaviour, so a test should pin that down. Posting a CacheClearedEvent while the fragment is registered should still update cacheSizeText and show the toast. That proves the renamed handler is still picked up. Clicking the check-in icon with the calendar permissions granted or denied should still add or skip the reminder and save the date only on success. Refusing storage permission on the update row should still show the warning. A compile check is needed to catch any leftover reference to hiddenEntryIcon or the old handler name.